Participant lists (collaborators of a shared item) have no consistent way to show each person's relationship to the signed-in account. The signed-in user should see "me" next to their own entry. Someone who was invited but has not yet joined, remixed or hosted should be marked "invited". Everyone else should get a follow button that shows whether they are already followed or requested. When the follow status is unknown, no button should appear. Each screen currently handles this on its own, or not at all.

CommonUtils already holds shared helpers used across screens, such as the media-store query runner near the end of the class. Nothing in it decides how a participant row's follow button and label should look. Several participant lists need the same rule, so I want one static helper. It takes the context, the HtcImageButton, an optional TextView label, the participant's uid, their FollowStatus, and whether they are host, joined or remixer.

The order of checks matters. I compare the uid with the account id from AccountHelper first, so the user's own row always shows R.string.me, even if they are not host, joined or remixer. If that does not match and isRemixOrJoinedOrHost is false, the label becomes R.string.collaborator_invited. Whenever a label is showing, the button is hidden, so the two never appear together. I use INVISIBLE rather than GONE so the row layout does not shift between states. A null or NA status also hides the button. Otherwise the icon is the contact-add drawable for Unfollowing and the check drawable for every other status, which covers requested and following. This needs imports for View, TextView, HtcImageButton, R and FollowStatus.

Edge cases: a null button returns early, a null label is skipped, and a null uid never matches the account. A test should cover the me, invited, NA and null-status cases, plus the Unfollowing versus following icon. I still need to check which adapters should call this instead of their own logic.